Blank nodes created inside a `graph(...) { }` block restart their ids from zero, so they collide with blank nodes made outside the block and distinct nodes get merged. Blank ids should stay unique across the whole builder, including graph blocks, and tests should prove it.

Right now the private `graph` helper, in both the Kotlin and the generated builder, builds a nested `RDF` whose `_blank_index` starts at 0. A `blank { }` inside the block therefore reuses an id already taken outside it. Blank nodes made after the block also restart where the outer counter stopped, since the nested count never comes back. My fix is to seed the nested instance with the outer counter and copy its final value back. I prefer that to sharing one counter object, because `_blank_index` is a public var that the inline `genBlankNodeId` reads, so its shape has to stay as it is.

The test needs a blank inside a graph block and an empty `blank { }` after it. The expected ids should be 2 and 3, with the inner quads in graph g. One catch is that `AbstractStore.contains` ignores `element.g`, so store equality could pass even with wrong graphs. I'm adding `g` to that lookup and pinning it in `StoreTest` with an anonymous subclass.